The Resolver interface takes the project-specific ContinuationBase in resolveValue, resolveAction and resolveState. Implementations and callers that hold an ordinary Kotlin continuation cannot use these methods directly. The methods should accept any kotlin.coroutines.Continuation, so resolvers fit the standard coroutine machinery.

Today Resolver's three resolve methods each take a ContinuationBase as their last parameter, while getLabel, getDescription and getSubtitle take only the FileNode. ContinuationBase is a subclass of kotlin's ContinuationImpl, so asking for it narrows the contract for no reason. Across the project, continuation parameters are moving to kotlin.coroutines.Continuation, and PageSource.read in ClassInfoDescriptor already takes one. Such a caller then holds a plain Continuation that it cannot pass to the invoker without a cast. Widening the parameter type to Continuation is the fix; I add the import and update the header comment. I keep the raw type, as the sibling signatures use it.

Every Resolver implementation has to change its overrides to the new parameter type, and each one still needs a look. Any body that relied on ContinuationBase members would need a cast or a rethink. Callers compile unchanged, since a ContinuationBase is still a Continuation. A test should resolve a symbol by passing an arbitrary Continuation and confirm the value, action and state come back as before.